Location messages have no agreed message format today. A pinned spot or a live share can't be sent as its own message the way text is, sealed per recipient. I want location messages that carry coordinates, accuracy, a live flag with an expiry, and an optional label. A receiver should turn these back into a location, and anything that isn't one should be ignored.

This file only parses location ticks now. parseLocationTick reads the raw form, returns null when a required field such as ts is missing, and otherwise builds a LocationTick. Nothing encodes or decodes a whole location message. Another change treats the content type "location" like "e2e", so its content is decrypted per recipient like text. That means the message body only needs to be plain JSON that goes into that sealing. I keep it next to the tick parser with Gson and a raw class that has nullable fields, following the same pattern.

The build side writes kind "location" with lat, lng, accuracy, live, expiresAt and label. The parse side returns null in these cases: the input is null, Gson throws, the result is null, the kind is anything other than "location", or lat or lng is missing. A missing live becomes false. Accuracy, expiresAt and label stay nullable.

Tests should check that a full message and a minimal message survive a round trip. They should also check that ordinary text, malformed JSON, the wrong kind, and missing coordinates all give null.